The game screens keep their layers in fields called physics, hud, input and renderer, but those names do not match what the layers do. One draws the blade trail, one leaves splat stains, one holds the live fruit and one emits particles. That makes the screen code hard to read and easy to get wrong. Every screen should use names that say what each layer does, with no change in behaviour.

In this screen, endRound stops the layer called physics, and in GameScreen that layer is drawn after the fruit and particle layers. It is clearly the slash trail. hud gets spawn(sprite, point) on every hit and is drawn under the board, so it is the stain layer. input has a liveCount of active fruit that GameScreen checks before starting its spawn delay. renderer has emit and burst, so it is the particle system. So I am renaming them to trailSystem, stainSystem, fruitLayer and particleSystem. The fields are probably declared in the shared GameState base, which still needs a look. This is a rename only. I am not splitting the layers up or wrapping them in a new type. The fix is the names, and the call sites already use each layer the right way.

The work is mechanical, but it touches every subclass: ClassicScreen, TimerScreen, GameScreen, RunnerScene and OpeningStage, plus comments that name the old fields. One example is the TimerScreen timeout note, where "physics stops" becomes "the trail stops". I have to keep the call order exactly as it is. In states 0 and 4 the updates run trail, stain, board, fruit, particle, and the board is skipped in state 4. clear() resets the fruit, stain and particle layers in that order but leaves the trail alone. The draw order in GameScreen must stay the same too. Tests should confirm the build compiles and that a round, the timeout, the bomb shake and clear() behave the same as before.